Recent searches lose their spaces. If I search for "Rose Cafe", the history shows it mangled, for example as "RoseCafe", or an entry picks up a stray leading space. Tapping it then fills the field with, or searches for, the wrong text. Saved searches should come back exactly as typed, newest first, both when tapped and after another history entry is removed.

The history is stored in List.toString() form, and MainSearchActivity parses it back in three places with different rules. checkAndInitCacheManager splits on ",", so every entry after the first keeps a leading space. The remove path and the add-to-head path both strip every space before splitting on ",". That turns "Rose Cafe" into "RoseCafe", and because those paths write the list back to the cache, the damage is stored permanently. The existing test only used "kebab", a single word, so it never noticed. I will make all three parsers split on ", ", which is exactly the separator List.toString() puts between entries. Trimming each piece would also remove the leading space, but the space-stripping has to go anyway. Using one rule everywhere also matters because removal uses a row's position to index the freshly parsed stored list, and that index has to match what the adapter shows. Empty pieces, such as the one "[]" produces, are still dropped. A search that itself contains ", " would still split wrongly, but that is a limit of the storage format.

In SearchTest I will search "Rose Cafe" and then "kebab", reopen the screen, and expect six rows. I will check that tapping the rows shown fills etSearch with, and launches a search for, "Rose Cafe" intact. I will then remove an entry and check that the count drops to five and "Rose Cafe" still reads correctly.